When the first page of the all-prizes list loads and returns no entries, the screen is blank with no empty-state message. When a page load fails, a loading footer can stay at the bottom of the list. An empty first page should show the empty view, and a failure should leave no loading indicator behind.

In the success path, a first-page load clears `items`, notifies the adapter and always sets `noDataView` to GONE. If `themeInfos` comes back empty, the list is empty and the empty view is hidden too, so the user sees nothing. Rather than adding a later `items.size()` check, I set the visibility right there from `themeInfos.isEmpty()`. That matches the data the page is about to show. Later pages keep their footer handling unchanged. An empty later page just adds nothing and leaves the empty view alone, since earlier rows are still on screen.

In the failure path, the progress dialog is dismissed and `recycleview.finishLoad()` is called, but the footer that the later-page branch removes on success is never taken down. So I call `hideLoadingItem()` there as well. It probably has to be harmless on a first-page failure when no footer was ever added, which I still need to check. Tests should cover an empty first page showing `noDataView`, and a failed later page keeping its rows with no footer left.